In the Fyax block, the bounce and step-slowdown logic uses throwaway names like d0 and d1 for the bounce multiplier, the absolute vertical speed and the horizontal damping factor. This makes the math harder to follow than the comments that explain it. The locals should get descriptive names, consistent with the sibling blocks, and gameplay behaviour must not change at all.

In Fyax's bounce, a downward-moving entity has its Y velocity flipped and scaled by d0. That is 1.2 for a LivingEntity and 0.8 for anything else, and upward or zero speed is left alone. In m_141947_, d0 holds the absolute Y velocity. If it is under 0.1 and m_20161_ is false, d1 = 0.4 + d0 * 0.2 scales X and Z while Y keeps 1.0. After that, super runs in every case. The comments already describe these quantities in words, so the names are the only obstacle to reading it. I'm renaming them to factor, verticalSpeed and horizontalFactor, which are the same names I'm using in Demacia and Ixtal. That way the near-identical step handlers read alike across blocks.

This stays a rename and nothing else. I'm not pulling the shared step-damping into a helper on BlockBaseNotFull. That would touch the class hierarchy and deserves its own change. The order of operations matters here. Every read of m_20184_ stays at the same point relative to the writes, so no value can shift. The strict < 0.1 bound, the 1.2 and 0.8 multipliers and the unconditional super call all stay as they are. A test only needs to confirm behaviour is identical. A living entity falling at -0.5 should come back at 0.6, and a non-living one at 0.4. A vertical speed of 0.05 should still give a horizontal factor of 0.41.